The view lookups in ListHistoricoAdapter, and in the app's other adapters, activities and dialogs, still wrap every findViewById result in an explicit cast such as (TextView). Current Android SDK versions make those casts redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates list_historico_adapter and fills the ViewHolder. It casts each of the seven findViewById results to TextView: textDtCadastro, textAtividade, textEndereco, textTitItens, textItens, textDescricao and textDescricao2. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers TextView from the holder field's type. The cast adds nothing, and it also hides the field type as the real contract. I drop the casts and leave the inflate, setTag and getTag logic untouched.

The same cleanup applies across the project so the style stays consistent. That covers SpinnerEnderecoAdapter, SpinnerProdutosAdapter, ListResumoAdapter, DialogSolicitarColeta, ConsultarHistorico, Login, FormularioUsuario, Index, ConsultarHistoricoIndex and SolicitarKit. Inference needs an assignment target with a concrete type. Every call here assigns to a typed field or local, so this holds, but any call used inline would still need a cast. The project's compile SDK probably already returns the generic type, and that is worth confirming. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the implicit cast. A test only needs to confirm that the project compiles and the list rows render as before.